Starting a new message from the compose screen with no thread and no addresses leaves nowhere to choose a recipient, and shared text or an sms: link body is not put into the message field. Opening compose for a new message should first let the user pick contacts. Picking one should make the screen show and send to that recipient's conversation, and backing out of the picker should close the screen. Any shared text should already be in the message field.

Today ComposeViewModel fixes `conversation` once, at construction: from threadId, from addresses, or null. A new message therefore stays null forever. ComposeActivity never asks for recipients and ignores EXTRA_TEXT and "sms_body". To make recipients pickable after creation, `conversation` needs to become a var with a private setter. A `setRecipients(addresses)` method does getOrCreateConversation and pushes the same state the init block pushes today, with editingMode set to false. The init block then routes both construction paths through a private `show` helper, which setRecipients also calls. Building a new view model, or restarting the activity with addresses, would also work, but it would throw away the typed text and fight the ViewModelProvider lifecycle.

In the activity, only on a fresh start (savedInstanceState == null), I fill the message field and, if there is no conversation, start ContactsActivity for a result. The picker returns its chosen addresses as the keys of a "chips" HashMap. On RESULT_OK with a non-empty map I set recipients. On a cancel or an empty result with still no conversation I finish, so the user isn't left on a dead screen. The test should drive the real flow under Robolectric. It opens compose with EXTRA_TEXT, checks that the next started activity is ContactsActivity, and feeds back a chips map with one number. It then clicks send and idles the looper. It asserts that the body was sent, that the toolbar title is the number, and that the first adapter item's address matches it.